The pig-spawning helper is private to the radiation tests, so any other test that needs a mob in the world has to copy it. It should sit with the other shared test-world helpers, so every test can put a pig into a level the same way.

Today RadiationTest has its own static pig(ServerLevel, x, y, z). It creates a Pig from EntityType.PIG, sets its position and adds it to the level with addFreshEntity. It is the only reason the file imports net.minecraft.world.entity.animal. Other tests that want a live entity, for example to check effects or damage on non-players, would have to write the same few lines again. The shared helper class TestWorld already holds server, player and tick helpers, so I move pig there as a public static method with the same body and signature. I keep the body unchanged rather than generalising it to any EntityType, since only pigs are needed so far.

In RadiationTest I drop the local method and the animal import. The other imports, including the entity package, stay as they are, because the file's own command helper and probably its tests still use them. Every call to pig(...) in RadiationTest and elsewhere has to point at TestWorld.pig, through a static import or a qualified call; that still needs checking. The radiation tests should pass exactly as before, which confirms the moved helper behaves the same.